The layout classes wrap many position and size expressions in `(int)` casts even when the expression is already whole-number arithmetic on view tops, lefts, widths and heights. The clearest case is the lines that stack views against bg_timeline and topbar. Readers take these casts to mean fractional maths and rounding, so it is hard to tell the percentage-based lines, where truncation really happens, from the purely relative ones. The cleanup should leave only casts that actually narrow a value. Every computed position and size must stay exactly the same, since the screens must look identical afterward.

Right now this layout class sets each view's geometry in a fixed order. Some lines are percentages of the screen, such as `0.85d*width` or `0.13d*height`. Those mix doubles in and need an `(int)` to become a pixel value. The other lines only combine other views' current values: baad and ghabl are placed so their bottom meets bg_timeline's top, and lb and imageview1 fill the space between topbar's bottom and bg_timeline's top. label2 sits just left of share_audio, centred on label1's middle, and bg_timeline's top follows imageview1's bottom. Every one of these is wrapped in `(int)` all the same.

Those relative expressions are built only from `getTop()`, `getLeft()`, `getWidth()` and `getHeight()` joined by `+`, `-` and `/2`. These getters probably return int, so the whole expression is already int and the cast does nothing. It costs clarity, though. A reader checking where rounding happens has to look at every cast to find out whether any double is inside. The block comments about bg_timeline, imageview1 and ghari are meant to make the ordering easy to follow, and the extra parentheses get in the way of that.

My plan is to drop the cast only where the expression has no double at all, and leave every cast that still narrows something. `webview1`'s top adds `0.04d*height`, so that expression is a double and keeps its cast, and the same goes for the plain percentage lines. I don't want to replace all of this with a helper or a different layout approach. The point is readability, and each line should keep its current meaning and its place in the sequence. The sequence matters: ghari uses label1 and label2, and bg_timeline's final top depends on imageview1.

The main trap is division. In label2's vertical centring, `getHeight()/2` is int division both before and after, because the old cast wrapped an int result and never caused floating-point division. So odd heights still truncate the same way. The cast also gave no protection against overflow, so removing it changes nothing there. Subtractions that could go negative, such as lb's height if bg_timeline were above topbar's bottom, give the same negative value as before.

The same cleanup belongs in the sibling layout classes: LS_qurany has nearly identical baad, ghabl, lb, imageview1 and label2 lines. LS_entekhab's label1 and label3 placements should change only where the expression has no double, so label1's width keeps its cast because it subtracts from `0.95*width`. In LS_about, version, telavat, tartil and label2 lose casts that wrap plain view values, while appname, website and channel keep theirs because they add or subtract doubles like `2.0`, `5.0` or `0.01*width`. Any other LS_ classes probably follow the same pattern and still need a look.

A test should lay out each screen at a fixed size and check that every view's left, top, width and height match the values before the change. The width 1000 examples in the comments, with 100-wide labels, are a good anchor. Particular care is needed for label2's centring with an odd label1 or label2 height, and for baad, ghabl and bg_timeline, whose tops depend on values computed earlier in the sequence.